In the global registry, the method that returns local service URIs for an entity uses a temporary variable that starts as null and is assigned only to be returned. This adds noise for no reason. It should simply return the storage lookup's result, with behaviour unchanged.

Right now getLocalServiceUris declares a List<URI> called ret and sets it to null. It then checks that reqClustName is either null or equal to clusterName, assigns ret from getLocalUrisFromStorage(entityUri) and returns ret. The null start value is never read. The existing comment already says storage throws for unknown entities, so no null check belongs here. The variable does nothing, and a reader may think some path returns null when none does.

My plan is to drop the variable and return the getLocalUrisFromStorage(entityUri) call directly, leaving the cluster mismatch branch and the comment as they are. The thrown exceptions, the signature and the order of the checks stay the same, so callers need no changes. This is only a cleanup. Existing tests should still show that a mismatched cluster name fails, that an unknown entity gives whatever the storage method throws, and that a known entity returns the storage list unchanged.